For devices whose MAC starts with "00:15", the command is sent over UDP directly from the battery receiver callback, which runs on the main thread. That network work can stall or crash the app. The send should happen off the main thread, leaving other devices' behaviour unchanged.

When the battery receiver fires, this code starts ShowDialogActivity and then branches on dev_mac. For MACs starting with "00:15" it calls SmartThread(cmd, confirmBeforeCmd, confirmAfterCmd, port) right there. Because the receiver runs on the main thread, that direct UDP send blocks it. Android probably rejects network I/O on the main thread outright, or the app stops responding while it waits. The other devices are handled in the else branch through Smart2Thread, and I am leaving that path alone.

The smallest fix is to wrap the SmartThread call in a new Thread and start it, and to update the comment so it says why. I would rather not rework SmartThread itself or route this case through the Smart2Thread path, because the "00:15" devices deliberately use the direct UDP route. The anonymous Thread subclass captures cmd, the confirm flags and port, so those need to be final or effectively final, and that still needs a check. Whatever SmartThread touches on the UI now runs off the main thread too, so I should look inside it for any view updates. A test should show the receiver returning without blocking while the UDP command is still sent.